The SQL script converter handles exactly two targets, PostgreSQL and SQL Server, yet for any other database type string it quietly hands the lines back unconverted. A misspelt or unexpected type then yields MySQL syntax that fails later and far from its cause. Anything that is not PostgreSQL should get the SQL Server conversion.

Today conv_file_array picks the PGSQL rules when dbType equals XSqlBase.PGSQL, the MSSQL rules when it equals XSqlBase.MSSQL, and otherwise returns the input array itself. The test otherDatabaseTypesAreLeftAlone pins that pass-through. There are really only two targets, so the third branch only hides mistakes. I am choosing PGSQL versus everything-else-is-MSSQL rather than throwing on an unknown type, because that keeps the method simple and matches the two rule tables. The doc comment then shrinks to one line, and the pass-through test goes.

A null array still returns null. I am also dropping the null check on each line inside convert, because LITERAL.matcher then fails on a null element instead of passing it through. Whether any caller passes arrays with null entries still needs a look. I am keeping the existing PostgreSQL test as it is. A new test could check that a type other than PGSQL gets the SQL Server rewrite, for example BLOB becoming VARBINARY(MAX).